Choosing a pickup store always closes the store-selection screen, even when the caller asks to stay on it. Callers that want the user to remain on the shops screen after picking a store need that request honored, otherwise the flow exits early and confuses the user.

Right now confirmStorePick in ShopsPresenter takes an isCloseAfterPick flag but never reads it. It saves the pickup store and switches the delivery mode to pickup with CounterStatus.NOTHING only when isChangingDeliveryMethod is true. It then tells the view to update the user store button and calls closeFragment unconditionally. So any caller that passes false for isCloseAfterPick still loses the screen. The cause is simply the ignored parameter. The Javadoc even states "closes the fragment in every case", which documents the bug rather than the intent.

The smallest fix is to guard closeFragment with isCloseAfterPick and rewrite the doc comment to match. The store save, the delivery-method switch and the updateUserStoreButton call stay the same whatever the flag says, so the button still reflects the new store when the screen stays open. I could add a separate presenter method for the non-closing path, but the parameter already exists and callers already pass it. Callers probably still need a look to confirm they pass the value they mean. A test should verify that closeFragment is called when the flag is true, is not called when it is false, and that updateUserStoreButton runs in both cases.